The margin-subscription screen imports its data models from the `com.fennoto.a.a.margin` package, but the SDK's models now live under `com.fennoto.eipo`. This file needs to build against the renamed packages, with the rest of the EIPO module, without any change in behavior.

This file pulls `BaseResponse`, `NewStockInfo` and `SubscribeRecord` from `com.fennoto.a.a.margin`. The model classes have moved to `com.fennoto.eipo.margin`, and the IPO models sit beside them under `com.fennoto.eipo.ipo`. Code that still points at the old path probably no longer resolves. The class names stay the same, so only the package prefix is wrong. I'll point the three imports at `com.fennoto.eipo.margin` and leave the rest as it is. I'm not adding aliases or wrapper types, because that would keep two names for the same models.

The margin and IPO packages each define their own `NewStockInfo` and `SubscribeRecord`. I have to keep `margin` here and not switch it to `ipo` by accident. The same sweep covers the other screens, and the GMM data class that spells these types fully qualified inline. A full build is the real check. Any remaining `com.fennoto.a.a` reference will fail to compile, so I'll also search the project for that prefix.